Demo accounts (such as app-store review logins) cannot be filled with data without a working backend, so after logging in they see an empty app. A demo login should fill users, channels, articles and a token synchronously from data bundled with the app. It should then broadcast the usual "data synchronized" event so the UI reacts normally.

Right now a sync probably always goes over the network through the request layer, and the stores are filled from server responses. A demo account therefore depends on a live backend and test data there, which is fragile. I want SyncProcess to have a fake-sync path, called with the demo email. It should read bundled asset files and write into UserStore, ChannelStore and ArticleStore, store an access token under "token.access" in PelvevoPreferences, and send Constants.BROADCAST_ACTION_DATA_SYNCHRONIZED. That way the rest of the app behaves the same as after a real sync. Serving the assets through a mock HTTP layer is an option, but doing it locally and synchronously is simpler and works offline.

The login flow still needs a look to see where a demo email is recognised and routed here. The asset files have to be added. The test should pin down several things. The stores must be filled without any request being answered. The current user's email must match the one passed in. A token must exist. The first broadcast must be the synchronized action.